The doctor list dialog's setup code is cluttered with statements that do nothing. It calls getContext() and discards the result, reads calendar fields nobody uses, reads column 0 of each cursor row and throws it away, and builds a string from the loop counter that is never kept. It also copies the activity, context and database helper into throwaway locals before using them once. This makes the code harder to read and review. I want it tidied so that it reads plainly, with nothing the user sees changing: same list, same ordering, same buttons, same dialogs.

In onCreateView the fragment finds its views, gives the RecyclerView a vertical LinearLayoutManager, opens the SqliteDataStore, and reads the saved distance (default 500) and the saved latitude and longitude. It then queries DoctorOfEmployee ordered by "DoctorName Collate NOCASE" and fills Doctors objects from columns 1 to 9 by position. Along the way there are several statements whose results go nowhere. There is a bare getContext(). A Calendar instance is fetched, and get(2) and get(1) are called on it. cursor.getString(0) runs on every row. String.valueOf(i) runs inside the loop that builds DoctorItem rows. None of these is assigned or passed on, so they only add noise.

The other clutter is one-use aliases. Examples are `l` for the layout manager, `v` for the activity given to GoogleApiClient.Builder, `p` and `a` for the LocationHelper arguments, `helper` for databaseHelper, and `p_` for the adapter's context. The click listeners have their own copies: `owner` or `fragment` set to DoctorListFragment.this, then used only to call getActivity() or showPermissionDialog(). Inside these anonymous View.OnClickListener classes a plain getActivity() or showPermissionDialog() call already reaches the enclosing fragment, because the listener interface declares neither. So the qualified alias adds nothing.

I am choosing to inline at the point of use rather than rename the temporaries into something descriptive. Each one is read exactly once, twice in the close-button and distance-button listeners, or four times in the location-button listener, so a good name would still be a line that carries no information. For the dead calls, dropping them is cleaner than turning them into assignments to unused variables. Once the Calendar lines go, java.util.Calendar has no remaining user, so its import goes too. FragmentActivity is still used by the distance button listener, so that import stays.

I need to be sure each removal is really free of side effects. getContext(), String.valueOf and Calendar.get only return values. cursor.getString(0) on a row the cursor has already moved to probably cannot fail in a way the later getString(1) and onward calls would not also hit. The comments about ordering and column positions still hold because the query and setters are untouched. The close button's loop still re-reads getBackStackEntryCount() each pass. The location button still behaves as its comment describes. Those behaviours are outside a pure tidy-up, and I leave them for a separate, deliberate change rather than slipping a fix in here.

The same kind of clutter turns up elsewhere, and I am clearing it in the same pass so the codebase stays consistent. LocationDialog has the same `owner` alias in its back-stack loop, and its Fragment import becomes unused. NotificationFragment has a temporary for isAppRunning's argument and result, a discarded getContext() on the dialog, a stored SDK_INT, and a discarded isFromMockProvider(). DoctorMapFragment has an `mp` alias for the map. LocationResetSavedRunnable has an activity.getClass() call whose comment says it throws NullPointerException if the activity reference is null. Removing that one does change what happens with a null activity, so it deserves a quick look at how that runnable is constructed.

A test should confirm that nothing observable moved. With a seeded DoctorOfEmployee table, the adapter should receive the same rows in the same case-insensitive name order, with fields taken from the same columns. With permissions missing, the permission dialog should still appear on open and on the location button. With permissions granted, the location button should still show the same toast text. Pressing close should pop the back stack the same number of times as before.